In the test screen, tapping previous or next, or the submit menu item, before the questions have loaded (or after loading fails) can crash the fragment, because those handlers assume the paper data is present. A failed request also fails silently. These actions should do nothing until the paper is ready, and a failure should tell the user what went wrong.

Right now preViewPager and nextViewPager go straight to the pager. nextViewPager calls answerPagerAdapter.getItemCount(), and per its comment preViewPager needs a loaded adapter because it goes on to updateStatInfo(), which reads answerPagerAdapter. onSubmitVote starts building a UserTestPaperData and, I expect, goes on to walk mViewPagerFragments to gather answers. All of these are wired to buttons the user can tap at any time. Until a successful load assigns answerPagerAdapter and mViewPagerFragments they are null, so an early or post-failure tap throws. The CommonObserverJTC onError callback on the paper request is empty, so the user gets no sign that loading failed.

The smallest fix is an early return in each handler when its field is still null. I prefer that to disabling the controls, which would need state handling in more places. In onError I'll show errorMsg through ToastUtils.showShort. A test should cover tapping previous, next and submit with no data loaded, and after a failed load: none should throw, and a failed request should show its message.